Schedule entries lose the fractional part of their prices. When the server sends a `cost` or `serviceFee` with decimals, such as a fee in yuan and jiao, the app shows a truncated or wrong amount. Parsed schedule data should keep these amounts exactly as sent.

The JSON constructor of ScheduleDataNew reads `cost` and `serviceFee` through `JsonUtils.getInt`. Prices and service fees can be decimal values, so an integer read either drops the fraction or fails to parse it. I'm not sure which, and it depends on how getInt handles a non-integer number. Either way the displayed fee can differ from what the hospital charges. The fix is to read both fields with `JsonUtils.getDouble`, keeping the values as they arrive.

This only compiles if the `cost` and `serviceFee` fields are `double` (or `Double`) and their getters and setters match. I need to check the field declarations and every caller that assumes an int, such as formatting, sums, or intent extras. A serialized-form change is probably acceptable for this Serializable class, but it is worth checking. A test should parse JSON with values like 12.5 and whole numbers, check that both fields come back exactly, and check what a missing key yields.